The tab click listeners and related handlers in the template detail screen set view visibility with bare numbers such as 0 and 8. This is hard to read and needs comments to explain. Use Android's named visibility constants instead, so readers see intent directly. Behaviour must not change.

In TemplateTabOtherClickListener, onClick shows recyclerViewLayouts, tickMarkView and viewBackground. It hides templateLayout, borderRelative, ratioLayout, viewLayout, viewBorder and viewRatio. All of this uses the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so each call can be swapped for the named constant with identical behaviour. The sibling listeners use the same literals: TemplateTabClickListener, ActionClickListener, FlagSelectListener and BottomFilterClickListener. Some of them have comments whose only job is to say "0 is VISIBLE, 8 is GONE", and those comments can go once the constants are used.

I'm not adding a helper for "show these, hide those". A one-for-one constant swap keeps every listener easy to compare with the old behaviour. The getVisibility() == 0 checks in the other listeners should also compare against View.VISIBLE. Since View is already imported, nothing else is needed here. Other handlers in the project probably use raw visibility ints too and still need a look. A test can tap this tab and assert that each of the nine views ends in the same state as before.